The USB compatibility check marks checked devices as "Supported" when the phone declares only USB accessory mode and lacks host mode. Every listed device is a peripheral plugged into the phone, so that result is wrong. Checked devices should show "Supported" only when USB host mode is available.

Right now the Start handler calls checkOtgSupport and then loops over usbDevices. Each checked row becomes "Not Supported" only when isUsbHostSupported and isUsbAccessorySupported are both false, and "Supported" otherwise. Accessory mode is the reverse role: the phone acts as the peripheral for an external host. A phone that declares accessory mode but not host mode cannot drive a flash drive, keyboard or similar device. The fix is to base the decision on isUsbHostSupported alone and to rewrite the inline comment and the class Javadoc so they describe a single host flag.

I keep the single shared result for every checked row and leave unchecked rows as "N/A". isUsbAccessorySupported may now be unused here. It probably still gets set in checkOtgSupport, and I need to check whether anything else reads it before I consider removing it. A test should pin the accessory-only case: host false and accessory true must give "Not Supported". Host true must give "Supported" whatever the accessory flag is, and unchecked rows must stay "N/A".